Across the codebase, equality and null checks go through several separate helper classes: app.runtime.Checks, util.Checks, checks.Checks, lang.Checks and nc.e_2. SharedKey.equals is one of these call sites. The checks should go through the single standard Kotlin runtime helper instead, so they are consistent and easier to maintain.

Today SharedKey.equals returns true only when the argument is a SharedKey, is also a FunctionHolder, and its getFunction() value equals MarkerIconProvider.enabledFlag. That last comparison goes through app.runtime.Checks.areEqual. Other files do the same job through util.Checks, checks.Checks, lang.Checks or nc.e_2. I want every one of them to use kotlin.jvm.internal.Intrinsics, so that one helper defines the semantics. Intrinsics.areEqual is null-tolerant object equality, which is almost certainly what the old helper did. I still need to confirm that app.runtime.Checks.areEqual has no special handling.

In this file the change is only the import and the single call. The instanceof guards and the comparison against enabledFlag stay as they are. A null enabledFlag or a null getFunction() result must still behave the same. After this pass I have to check whether app.runtime.Checks has any remaining callers before I remove it. A test should pin down that two SharedKey instances compare equal, and that a non-SharedKey FunctionHolder does not.